The conversation continuation classes, WrapResultContinuation6 and its siblings, still build against the standard coroutine names: ContinuationImpl, Continuation, invokeSuspend, CoroutineSingletons. They also box results through a separate ResultBoxing helper. The rest of the build now uses the renamed runtime types, so these classes must extend and return those types, or they will not link or resume properly.

Today WrapResultContinuation6 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation. Its invokeSuspend stores the incoming result and sets the high bit of label. It then calls getParticipant(null, null, this) on ConversationRemoteDataSource. If that returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker is passed through. Otherwise the value goes through ResultBoxing.box. The trouble is that the surrounding code now uses a renamed runtime: ub.c_2 as the continuation base, sb.e_2 as the continuation, j as the resume method, tb.a_2 for the suspended marker, and ob.f_2 as the result box. A class that overrides invokeSuspend on the old base would never be the method the runtime calls.

I'll swap the supertype, constructor parameter, override name and marker reference. I'll box with new ob.f_2(participant) directly rather than keep the helper, because the sibling continuations do the same. The comment wording gets updated to match. The control flow stays exactly as it is. A test should check two things: a suspended getParticipant returns the tb.a_2 marker itself, not boxed, and a completed value comes back wrapped in ob.f_2.